ReloadClickListener still calls its null checks and its missing-binding failure through the cryptic helper `a0.l.b.f` (`i`, `h`, `p`). This makes the listener hard to read and out of step with the surrounding stream and observer classes. It should use the standard Kotlin runtime checks instead, with no change in behaviour.

Today onClick runs the "this$0" parameter check on the fragment through a0.l.b.f.i and then calls initAdapter. It reads binding, checks loadMoreButton with a0.l.b.f.h before hiding it, and if binding is null it calls a0.l.b.f.p("binding") and then throws null. From the argument shapes these look like the parameter check, the expression-value check and the uninitialized-property failure. The same calls are being switched to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the other listeners and observers, so I am applying that mapping here and adding the kotlin.jvm.internal.Intrinsics import.

I keep the control flow exactly as it is. initAdapter still runs before the binding check, and the trailing "throw null" stays after the throwing call. The message strings stay as they are, including "binding.btReload" even though the field is loadMoreButton. A test should pin down two cases. With a binding present, a click hides the button. With binding null, a click throws the uninitialized-property exception naming "binding", and initAdapter has already been called.